The share-key screen and several sibling activities still use unclear single-letter framework names such as b_2 and ToastUtils.a. These names no longer match the libraries' real API, so the activities are hard to read and may not build. Each activity should use the libraries' descriptive presenter and toast names.

Today ShareKeyActivity declares `createPresenter()` as returning `me.jessyan.art.mvp.b_2`. When the key count shows "0", it warns the user with `ToastUtils.a("请选择钥匙")`. These unclear names also run through the other activities: SelectDanActivity, SelectRoomActivity, SmsYqActivity, MyKeyActivity, KeyOptionActivity and ProcessRepairActivity. Some of them even import `ak_2` in place of `ToastUtils`. The fix is to switch to the framework's real types. The presenter return type becomes `IPresenter` and the short toast becomes `ToastUtils.showShort`. Behaviour should stay the same: `createPresenter` still returns null here and the same message still appears.

The presenter import in this file has to change along with the method signature, or it won't compile. I would rather move every caller at once than keep aliases around. In ProcessRepairActivity, `d_2` and the `a(...)` overloads also become `IView`, `handleMessage` and `showMessage`. A test should check that the activity builds and that a zero key count still shows the "请选择钥匙" toast.